Two bugs in the recovery list adapter. When a voice clip fails to play, the error handler tries to start the same broken player again instead of recovering. The time label also assumes a millisecond timestamp always has at least 10 digits. Both should behave sensibly for any input.

In the voice playback path, the error listener set on mediaPlayer calls start() on the same player. After an error the MediaPlayer is in its Error state, where start() is not valid. So the handler can raise another error or leave playback stuck. I want the handler to put the player back into a reusable state, so I call reset() on the mp it receives rather than dereferencing mediaPlayer!! again. I keep returning false as before. The other listeners probably still need a look to confirm that they re-prepare the player after a reset.

In the time formatter, time1.toString().substring(0, 10) takes the first ten characters as seconds. That is only right for 13-digit timestamps. It throws for values under 10 digits and gives a wrong result for every other length except 13. Integer division, time1 / 1000, gives seconds for any value, and I update the comment to say so. A test should check that 1500000000123 still yields "1500000000" and that a small value like 5000 yields "5" instead of throwing.